ScreenshotUtils passes a bare 1 as the unit argument to TypedValue.applyDimension when it computes the logo padding and text size. A reader cannot tell that this means dp without the nearby comment. The unit should be named directly so the code explains itself. The same cleanup is being done in other files of the codebase.

When a logo and a non-empty title are present, the screenshot watermark code computes padding6 and textSize with TypedValue.applyDimension(1, ...). The literal 1 is COMPLEX_UNIT_DIP, so these are 6dp and 12dp converted with the display metrics. That only becomes clear from the comment "Unit 1 is dip". Magic numbers like this are easy to misread as px, or as sp in the case of a text size. That is probably why the other call sites are switching to the named constants too. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP at both call sites.

The constant equals 1, so the behaviour stays the same. At density 2 the padding is still 12px and the text size 24px, and the int truncation is unchanged. I'm deliberately not changing the text size to sp. It looks tempting for text, but it would change the rendered size when the user's font scale is not default. The existing comment still reads correctly. A test, if any, only needs to check that padding6 and textSize match the dp conversion at a known density.